The create-group screen is fragile in three ways. It can crash when no contact list is passed in. Sorting contacts by letter can fail because the comparator is inconsistent. Ticking a contact does not reliably refresh the list. It should open, sort and update checkmarks without errors.

When `data` arrives null, the code takes the server-request branch and registers LoadSir, but `data` itself stays null. Whatever later fills or reads it would probably throw, so I give it an empty `ArrayList` in that branch and leave the empty-list case alone. The letter comparator sends "@" first and "#" last. If both contacts share "@" or "#", though, it returns -1 for either order. That breaks the comparator contract, and the sort can throw or order items unpredictably. An early return of 0 when the letters are equal fixes every identical pair at once.

In `checkGroup`, `notifyItemChanged(position)` only redraws one row. The position may not match the row that actually changed, and other rows such as section headers or counts may depend on the selection. I switch to `notifyDataSetChanged`, accepting a full refresh over guessing the exact rows. Tests should pin down three things: null input does not crash; sorting lists with repeated "@" or "#" letters is stable; toggling a checkbox updates every visible row.